When the service runs with its environment set to local, the config reader looks for a local profile that config files do not define, so local runs cannot read their settings. Local should read the prod document, and the environment-to-profile mapping should live in one place that other code can share. Code outside the config package should also be able to create a reader for a module directly.

Right now `ConfigReader.getActiveProfile()` returns `SystemEnvironment.getMelsazoEnv()` unchanged. The raw MELSAZO_ENV value is treated as the profile name. That works for staging, but "local" has no document of its own, so a local run asks for a profile that config.yaml does not have. I could special-case "local" inside `getActiveProfile`. That would leave the rule private to the reader, though, while other code probably needs to know which profile is active. So I am putting the mapping in a small `ConfigProfile` class in the globals package, exposed as `ConfigProfile.current()`, and having the reader call it. The class javadoc also needs to say that the profile comes from that mapping.

Edge cases to settle: what `current()` returns when MELSAZO_ENV is unset, and what happens with values that have no document, such as qe. I still need to look at how `loadModProp` reacts to an unknown profile. I am also making the constructor public, so callers can build a reader that bypasses the `getInstance` cache.

Tests should pin these down:
- staging reads the staging host, port and ssl flag;
- switching the property to local reads the prod document;
- a missing key fails with a message naming the config path;
- a wrong type fails;
- an unknown profile fails;
- `ConfigProfile.current()` gives "staging" for staging and "prod" for local.